The wrappers file declares a set of type aliases whose names say nothing true about their targets. BinaryOperator is really an arrow PLens, and BinaryOperatorWithArg is a POptional. FloatDecayAnimation points to ScrollScope. NavBackStackEntryHolder, NavHostDestinationHolder and LazyItemsSnapshot likewise hide the real navigation and lazy-layout types. Readers of the code that casts to these names are misled about what each value is. I want these misleading aliases gone, so that every use names the real library type directly. Behavior must not change.

At present the wrappers file declares aliases such as BinaryOperator for PLens<Any?, Any?, Any?, Any?> and BinaryOperatorWithArg for the matching POptional. It also maps FloatDecayAnimation to ScrollScope, NavBackStackEntryHolder to NavBackStackEntry, NavHostDestinationHolder to DialogNavigator.Destination, and LazyItemsSnapshot to LazyLayoutItemProvider, the last one behind an ExperimentalFoundationApi opt-in. The ComposeBlock dispatcher casts its captures through these names. In case 15, for example, it "sums" through a lens, which makes no sense until you find out BinaryOperator is a lens. The names suggest arithmetic and animation where none takes place.

Renaming the aliases would only trade one layer of indirection for another. Since they add nothing, I'll delete them and use the real types at every site. ContentPaddingAction's constructor parameter becomes POptional<Any?, Any?, Any?, Any?>, so the file needs an arrow.optics.POptional import. The opt-in annotation that rode on the LazyItemsSnapshot alias goes with it. Its callers may now need their own opt-in where they use LazyLayoutItemProvider, which I still need to check. NavBackStackEntry, ComposeNavigatorDestination, MeasureScope and the other aliases stay, because they are either plain re-exports or still in use.

Each consumer has to swap its imports from the wrappers package to arrow.optics, androidx.compose.foundation and androidx.navigation. It then has to rewrite its casts, including the generic PLens and POptional casts in cases 15 and 16. The same cleanup applies to the navigation aliases in another package and to the unused SaveableHolder. Since aliases are erased, the casts and bytecode should stay the same. A build that compiles every former alias user, plus the existing behavior tests for the lens and optional dispatch cases, is enough to pin this down.